After the main screen is destroyed, the global EventBus still holds on to its drawer tail rows, and probably to the activity itself. This leaks dead views and lets them react to later events such as language changes. The drawer rows and the main screen should stop receiving bus events once they are gone. Also, the typhoon entry should hide again when a later settings change no longer calls for it.

DrawerTailLayout has an @Subscribe handler for LanguageChangedEvent that calls updateTaifengVisibility, so it must be registered somewhere. Nothing currently unregisters it when the row leaves the screen, and MainActivity.onDestroy only calls super and releases the presenter. A destroyed screen therefore stays reachable from EventBus.getDefault(). I will tie the row's registration to onAttachedToWindow and onDetachedFromWindow. Rows can be re-attached, so attach checks isRegistered before registering, and detach unregisters. I prefer this over having the activity walk its drawer rows, because each view manages its own lifetime. Where the row currently registers still needs a look, so it is not registered twice. MainActivity gets an unregister in onDestroy. While I am in updateTaifengVisibility, I will make it set the taifeng view to GONE in the two branches that used to leave it alone, so a settings change can hide it again.

For tests, the DrawerTest flow keeps the ActivityController. After checking that the list has two rows, it takes the row at index 1, calls pause, stop and destroy, and asserts the bus no longer holds that view. Whether destroy actually detaches the view under Robolectric needs confirming. RainReminderTest's restart helper can assert that the old MainActivity is no longer registered after it is destroyed.